The negative-rating bar code in this profile activity is hard to read because of its local names. In the parse path and in both vote callbacks, the parsed percentage is held in a variable called `s`. In the callbacks, the vote object taken from the response is called `f_d`. Neither name says what the value is, so readers have to trace back to find out. I'd like these renamed to something descriptive so the width math and the vote fields are clear at a glance. Behaviour must stay exactly the same: same text, same bar width, same error handling.

Three places set the width of the negative slider. One is in the parse block near the top of the activity, and the other two are in the vote callbacks further down. All three read a percentage string, parse it with Integer.parseInt into a local named `s`, and compute a pixel width from it. The formula is `s * 160 / 100 * density + 0.5F`, cast to int. In the two callbacks, the JSON object read from the "error" key is stored in `f_d`, and p_votes, n_votes, p_rate and n_rate are then pulled from it. The names are the only problem. `s` could mean string, size or score, and `f_d` gives no hint that the object holds vote counts and rates.

I'll rename `s` to `percent` in all three spots and `f_d` to `f_votes` in both callbacks. I'm keeping the `f_` prefix because it matches `f_result` next to it, so the naming stays consistent within each block. Something longer, like `negativePercent`, would also work. But `percent` is enough here, since each use sits right next to the TextView that prints the negative percentage. In each case the old name is declared and used only inside its own try block, so no wider scope can clash with the new names. I still need to check that nothing else in those blocks already declares `percent` or `f_votes`.

The code hints at a bigger cleanup. The two callbacks are nearly identical, and all three sites repeat the width calculation. Pulling that into a shared helper would be tidier. I'm not doing it here, because the goal is readability with zero behavioural risk, and a helper would change how errors flow. In the parse block, the comment says a non-numeric value throws and skips the text and the bar together. A helper could quietly change that ordering. A pure rename cannot.

Every expression keeps the same operands in the same order, so the arithmetic is unchanged. The integer multiplication and division still happen before the float density multiplication, so the truncation the comments describe still holds. The existing example still works out: 37% gives 59, then 118 at density 2.0, then 118 px after adding 0.5 and truncating. The parse block still calls setText before the bar work, using `value.trim()`. Both callbacks still call setText with `n_rate.trim()` before parsing `n_rate` itself. I'm keeping that order, even though it means an untrimmed string gets parsed. Fixing it would be a separate behavioural change.

The comments in the first callback and in the parse block describe the formula in words and don't name the variable, so they stay accurate without edits. I'll search the rest of the file for any comment or log line that mentions `s` or `f_d` in these blocks. The compiler will catch any use I miss, because the old names will no longer exist.

If tests exist for this screen, they should confirm that nothing moved. For a given n_rate such as "37", the slider's layout width should equal the value the existing formula gives for the current density. The percentage label should read "37%". A non-numeric rate should still leave the bar's width untouched, and in the parse path the text as well.